The chart view code has redundant casts and boxing that make it noisy and set off compiler and IDE warnings. Examples are casting list elements to Map when the list already yields Map, a doubled (Float) cast, and boxing ints with new Integer. Clean these up so the drawing code reads clearly and builds without those warnings, with no change to what gets drawn.

In LineView, the loop over lines casts each element to Map even though lines.get(i) already returns a Map. The header drawing casts dataMap.get("p") to Float twice, once inside the other, both for percent and in the call to getOriValByPercent. The marker loop does mesIndex.add(new Integer(x)). Each of these is redundant. The outer Float cast does nothing, and new Integer is deprecated boxing that autoboxing already covers. So I keep one (Float) cast on the map value, because getPointData returns a raw Map and its values are Object. I drop the Map cast on lines.get(i) and let add(x) autobox. Behaviour does not change. The same ClassCastException would still come out of a bad "p" value, and mesIndex gets the same Integer values.

I am keeping the casts on lineMap.get("color"), "name" and "points", since the map is raw and those casts are needed. The same cleanup probably makes sense in sibling views that share this pattern, such as CandleStickView and ReferenceView, along with the small inlining of temporaries in a few activities. Each of those keeps its logic as is. No new test is really needed. The check is that the project still compiles and that the line chart header prices and "*" markers look the same as before.